When the approve/reject HR screen's view is rebuilt (for example after the fragment is detached and re-attached), the filter spinner repeats its options and the alert list shows the previous rows plus the newly fetched ones. Each alert and each filter choice should appear exactly once, however many times the view is made.

Both filterOptions and notifications are fields of the fragment, so they outlive its view. The view setup appends "All", "Pay Change" and "Position Change" to filterOptions every time it runs. The fetch path then adds the server's rows to notifications, again without emptying it first. A second view creation therefore doubles the spinner entries and stacks the new reply on the old one. I could rebuild these lists as new objects, but other code probably holds references to them, such as the spinner adapter and the recycler adapter. Clearing them in place is the smaller step. filterOptions gets cleared just before the labels are added. notifications gets cleared at the start of the request, just before showProgrss.

That means on a request error the list stays empty rather than keeping its old rows, so the comment in onErrorResponse needs updating to match. A test should open the screen and wait for the dialog to close. It should then detach and re-attach the fragment and wait for loading to finish again. Finally it should assert that notifications holds only the fetched alerts, two in the fixture, and that the spinner adapter count holds its usual value of three rather than a doubled one.